The calendar adapter's code is hard to follow because its names are misleading. The holder field for the "休息" (rest) label is called lunarText, although it has nothing to do with lunar dates. Loop counters and locals carry names like status, byDayList, flag, Day7, Day8, monthCVS, calendars and desTime, which say nothing about what they hold. I want every name in the adapter to describe its content, so the day-marking and rendering logic reads clearly and is safer to change later. The calendar must look and behave exactly as it does today.

The adapter marks calendar days in two places. In updateStatus, each CalendarData date string is split on dashes and its third part is compared, ignoring case, with the day number of every DayBean. The day number is first padded to two digits. On a match, the bean gets its type and itinerary id. markResult walks the same data the other way round. It loops over dayList, pads each day and compares it with the third part of every non-null date, then sets only the type. getView then shows the mark icon for "itinerary" days. Other typed days get the rest label "休息" with the rest colours, and untyped days get an empty label. isToday compares the current date with the adapter's calendar field.

None of this is wrong, but the names hide it. The holder field lunarText is bound to R.id.reset and only ever shows the rest label or an empty string, so the name sends readers looking for lunar logic that does not exist. In the loops, numeric names like Day7 and Day8, counters called status, flag, byDayList and calendar, and arrays called calendars make it hard to tell the day being compared from the date being parsed. The counter named calendar in markResult also shadows the adapter's calendar field, which isToday uses. That is a trap even though the shadowing is harmless today.

I will keep this purely a rename. The loops become i and j. The locals become calendarResults, calendarData, dayBean, dayNumber and dateParts. The field becomes restText, and desTime becomes now. The duplication between updateStatus and markResult suggests pulling the padding and the split-and-compare step into one helper. I am holding back on that, because the two methods differ: only one sets the itinerary, only one trims the event, and they null-check differently. A merged helper would risk changing behaviour, and this change should be one a reviewer can check by eye. The comment in updateStatus that names the parameter must follow the rename, or it will point at a name that no longer exists.

The holder is a CalendarDayTouchListener, so the lunarText field is probably declared on that class. It needs the same rename there, and every other reference to it in the project needs checking. Related adapters, such as the comment and contact adapters, have the same kind of mismatched holder names and are getting similar cleanups. Each of those must keep binding the same view IDs to the same data.

For edge cases, every condition must stay exactly as it is. That covers the dateParts null and length-greater-than-two guard in updateStatus, and the null-date skip and length check in markResult. It also covers the padding rule that adds a zero when the day string is shorter than two characters, and the three-way comparison in isToday. updateStatus still depends on initDay having set dayList. markResult still does not null-check datas. I am not touching either.

A test should pin down the behaviour before and after the rename. Single-digit days must match padded date parts, as in "07" in "2020-05-07". Dates with fewer than three parts must be skipped, and null dates must be ignored by markResult. updateStatus must set both type and itinerary, while markResult sets only the type. In getView, an "itinerary" day must hide restText and show the icon, another type must show "休息", and an empty type must show an empty, visible restText.